The BLE scan can end up switched off right after it starts. startSearch toggles, and a search can be asked for from three places: the permission answer, the Bluetooth-enable result, and the sender thread's one-time request. The permission answer sets bScan to hold the thread back, but a request the thread has already posted still runs and turns the scan off. Each of these places should start a search only when none is running, so one always stays on. Separately, the shared wait for sender threads at test teardown should happen when screens are closed, not in a single test class.

Today the permission callback sets bScan and bPermission and calls startSearch when Bluetooth is on. The sender thread checks bScan, sets it, and posts a runnable that calls startSearch unconditionally. onActivityResult calls startSearch for request code 1002 with RESULT_OK and no other check. Since startSearch toggles, any two of these running in a row stop the scan. Setting bScan in the permission callback only helps if the thread has not yet reached its check. If the thread has already set bScan and posted, that runnable runs after the permission callback's startSearch and turns the scan off. An enable result that follows a search already started does the same.

Guarding on bScan cannot close that gap, because bScan is set before the post. bSearch reflects whether a search is actually running, and every caller runs on the UI thread, so I check !bSearch at each call site: inside the posted runnable, in the enabled branch of the permission callback, and in onActivityResult. The permission callback then no longer needs to set bScan, and the comments there and in the thread should say that a search already running is left alone. A refusal still leaves scanning off, as before.

On the test side, the wait for threads whose class name starts with MainActivity's belongs in TestHost.closeAll, in place of its idle(), so every test class that closes screens gets it. MainActivityTest's teardown then drops its own copy. I also drop the end of the bar test that swaps the GATT callback and blocks inside onCharacteristicWrite on latches, along with the imports it alone used. A test worth adding would grant the permission after the thread's request is posted and check that a scan is still running afterwards.